In the DispatchRunnable dispatch paths, some local variables are named differently from the fields they hold. The spatializer is held in a variable called spatialState, the listener in one called core, and the sliding percentile in one called sampleWindow. This makes the code harder to read and search. The locals should take the same names as their fields. Behaviour must not change.

In the branch that runs when constrainAudioChannelCountToDeviceCapabilities is set on SDK 32 and above, the code reads selector.spatializer into a local called spatialState. It then reads selector.listener into one called core. If spatializationSupported is true and the listener is non-null, it sends message 10 to the listener's handler. In the bandwidth estimator reset branch, estimator.slidingPercentile goes into a local called sampleWindow. That local is then cleared and its sort order, next index and total weight are reset. The invented names hide which field each variable holds, so a reader has to keep looking back at the assignment.

I will rename the locals to spatializer, listener and slidingPercentile so they match their fields. I am not adding helper methods or changing the null checks. The nested returns, the sendToTarget call and the reset values stay exactly as they are. These names are block-local, so I only need to confirm that no other local or parameter in the same scope already uses them. This is a rename with no change in behaviour. Existing tests that cover the spatializer message and the estimator reset should still pass unchanged, and no new test is needed.